The update screen's web page breaks in three ways. If a single image or script on the page fails to load, the whole page is replaced by the fallback page, or the screen closes when the failure is on the bundled asset host. Tapping the page's file input and choosing the camera fails on current Android versions, because the camera is handed a plain file path. And nothing picked or photographed ever reaches the page's file input. What is wanted: only main-page load failures trigger the fallback, the camera works, and the chosen file or photo (or nothing, if cancelled) goes back to the page.

Today onReceivedError loads about:blank on every call, then either remembers the failing URL for a reload or closes the screen if the URL is on appassets.androidplatform.net. The comment even admits this overload fires for failed subresources, so one broken image wipes out a page that loaded fine. I will return early unless request.isForMainFrame(), and reword the comment so the behaviour is stated plainly. Main-frame failures keep the current fallback-then-reload path and the close on asset-host failures.

For the camera, the intent's EXTRA_OUTPUT is built with Uri.fromFile(photoFile). That is probably why it fails on newer Android, which refuses to pass file: URIs to another app. I will hand the camera a content: URI from FileProvider.getUriForFile, with authority getPackageName() + ".fileprovider". A provider with that authority, covering the Pictures folder where the photo is created, has to exist in the manifest with a paths resource, so I still need to check that. cameraImagePath keeps its "file:" form, because only this app reads it back.

The chooser result is probably never delivered, so fileCallback never gets an answer and the input can stop responding. I will override onActivityResult for request code 1. If the result is OK and the returned intent carries data, that URI wins. Otherwise, if the result is OK and a camera path is set, the photo's URI is used. In every other case, cancellation included, null is sent, which the WebView needs to reopen the chooser later. The callback is then cleared. Tests should check three things: a subresource failure leaves the page alone, a picked file's URI reaches the callback, and a photo capture gets a content: EXTRA_OUTPUT and returns the saved photo's URI to the page.